The second sign-up screen has two ways to fail quietly. If the system recreates the screen while the camera is open, for example after a rotation or while the app sits in the background, the photo the user just took is lost when they come back. The avatar grid also lets users tap avatars that have no loaded entry: before the avatar list arrives, after the request fails, or when the server returns fewer avatars than there are slots. Taking a photo should survive a recreation, and avatars without data should do nothing when tapped.

Right now `mCurrentPhotoPath` is a plain field that only `openCamera` sets. `onImgSelectFromCamera` passes it to `Uri.parse` and works from there. If the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with the field at null. The result then has no file to point to, so the parse or the lookup fails. That probably ends in the handler's catch, and the user's photo simply disappears. The camera has already written to the file `openCamera` created, so nothing is lost except the path to it.

The fix is to carry that path through the instance state bundle. I'll write it out in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. It needs no file scanning and no extra persistence. On a fresh start the bundle is null and the field stays unset as before. Saving a null path is harmless. The two edit-profile screens use the same camera flow and get the same treatment under the key "CURRENT_PHOTO_PATH". I'll keep the key identical across the three. I'll also update the comment in `onImgSelectFromCamera` so it says the path is kept across a recreation.

The avatar problem comes from `loadAvatars`. It assigns `avatarUrls` before looping over the nine views in `avatarImage`. If the list is short, the loop hits an `IndexOutOfBoundsException`, and the catch in `getAvatars` only logs it. So `avatarUrls` can be null (not loaded yet, or the call failed) or shorter than the number of views. The click cases index into it by view position, so a tap can probably throw. I could guard each of the nine cases separately. One check at the top of `onClick` is simpler: `avatarImage.indexOf(view)` gives the position, and the click returns early when `avatarUrls` is null or that position is at or beyond its size. Views that aren't avatars get -1 and fall through to the switch unchanged. Extra entries beyond nine still appear nowhere, as now. I'll reword the `loadAvatars` comment to match. While I'm in this file I'll also fix the DOB picker comment: a min of 0 means there is no earliest date, not "the epoch as a real bound".

For edge cases: an avatar tapped during the window before `getAvatars` returns must do nothing. With a five-item list, the first five must work and the rest must do nothing. A non-avatar click like `routBtnDOB` must behave as before.

Tests should cover a few things. Recreate the activity between `openCamera` and the activity result, then confirm the restored path reaches `onImgSelectFromCamera` and the image is used. Confirm a fresh start with no bundle leaves the path null. Tap avatars with `avatarUrls` null, with a short list and with a full list, and confirm only the positions that have an entry react.